When the browse search filters screen saves its state, the relationship and ethnicity selections go into the bundle through a generic string-array helper. They should be stored as the enum constant names, so that the values read back in onCreate by field name can be turned back into the same selections after rotation or process death.

Right now onSaveInstanceState stores searchFilter.getRelationship() and searchFilter.getEthnicity() under the SearchFilter.Field keys by passing them to StringArrays.toStringArray. That helper probably converts each element with toString(). For enums, toString() can be overridden to give a display label, and then it no longer matches the constant name that a valueOf-style lookup in onCreate would expect. I want the saved strings to be exactly what each constant's name() returns. So I will use EnumUtils.namesOf, which reads as doing just that, and drop the StringArrays import.

I still need to check that onCreate rebuilds these fields from names. If it does not, the read side has to change along with the save side. Empty or null collections should also round-trip without crashing. A test should set several relationship and ethnicity values, save into a Bundle, restore it, and assert the filter holds the same enum sets, including for a constant whose toString() differs from its name.